Several edges of the add-camera flow misbehave. A scanned code that is not a camera's should leave a plain, editable manual add with an empty ID. A DDNS port that is not a number, such as "80a", should be refused with the host-and-port tip, just like an empty one, instead of being accepted or failing later. When the camera reports that it sees no Wi-Fi networks, the guide should show the Wi-Fi search timeout message. Pressing Back on the guide screens that wait before moving on must not open the next screen afterwards. Each case needs test coverage.

The add-camera tests cover the happy paths: a QR scan that fills in a camera ID, saving with a DDNS host, the offline and open-network branches of the Wi-Fi guide. They leave four edges untested, and I want each one pinned so the matching fixes in the activities stay fixed. The edit screen already needs the same port fix. There, only an empty port was refused. `Integer.valueOf` ran only in DDNS mode. P2P with the DDNS box ticked required host and port but never stored them. The add screen probably has the same blank-only check, so "80a" would get past validation.

For the port, I keep one rule on both screens: the host must be non-empty and the port must be all digits. On the edit screen I use a pattern of one to nine digits, so `Integer.valueOf` cannot overflow, and I parse once at validation time. I prefer this to catching `NumberFormatException` at write time. It gives the user the same toast as an empty field, and it keeps validating and storing in one place. In the add test, the existing host-only save still shows the tip. I then type "80a" and expect the tip again, and the camera list must still hold one entry.

For the scan, `CamAddSaveActivity` is opened with the manual-add extra and content "hello". The ID field must be empty and still have a key listener. The point is that a non-matching code must not lock the field or fill it with junk. The check on the key listener matters because a successful scan probably makes the field read-only, and that must not happen here.

For the empty Wi-Fi list, I start `CamAddGuideStep6` against a searched camera whose network list comes back empty. I expect the failure layout to become visible with `wifi_searching_timeout` as the tip, not the offline text the other case uses. That separates "camera unreachable" from "camera reachable but sees no networks". The test waits with `Host.waitFor`, because the answer arrives asynchronously.

For Back, `CamAddGuideStep3` and `CamAddGuideStep10` probably post a delayed step to the next screen. If the user leaves first, that callback still fires and opens an activity over whatever is on screen. The fix belongs in those activities: cancel pending callbacks, or check a finished flag, when Back is pressed or the activity is destroyed. The test drives both with an `ActivityController`. It clicks their back buttons and runs pause, stop and destroy. Then it idles past the delays and asserts that `Host.started()` returns nothing. Both screens are checked in one idle window, so neither can hide the other's launch. The import for `ActivityController` has to come along with this test.